In the "data" branch of ReposAppsLoadTask, the local that holds a row's detail text is named appDate2. The name is misleading because the value is often a formatted size rather than a date. It should be renamed so the name says what it holds, as related tasks are being cleaned up the same way. Behaviour must not change.

For "data" rows, the code fills one string. If order_by in activity.queryParams is neither add_date nor update_date, the string is FileUtils.formatSize of size_total. Otherwise it is DateUtils.format(2, …) of the column named by order_by. The string then goes to setValues as the fourth value, after appTitle, appName and appName. Calling it appDate2 is wrong for the size case, and the "2" suggests a second date that does not exist. I'll name it appDetail, since it is the detail shown for the row whatever order_by is. The same kind of renaming is going on in FetchAppsTask, where aps_data becomes appIndex and po becomes dataIndex.

This is purely a local rename, so there is no edge case in the logic. Both branches of the if and the single use in setValues must use the new name, and nothing outside this method refers to the local. A test only needs to confirm that data rows still show the formatted size under other orderings and the formatted date under add_date or update_date.